Across the app's activities, view lookups still carry explicit casts on `findViewById` results, such as `(ListView)` and `(Toolbar)`. These casts are redundant with the generic lookup and trigger lint warnings. Drop them throughout, including in the clinical-history screen, with no change in behavior.

In VentanaHistoriaClinicaPaciente, `onCreate` assigns `lista` from `findViewById(R.id.listaProductos)` through a `(ListView)` cast. `inicializarToolbar` does the same for `R.id.toolbar` with a `(Toolbar)` cast. With the current generic `findViewById`, the target type is inferred from the assignment, so both casts are noise that lint flags. I remove them and keep the declared types, so the inferred types match and nothing changes at runtime. The same cleanup applies across the other activities. For example, in DetallesNotificacion the `Toolbar` import is only used by its cast, so that import goes too.

The edge case is a call with no typed assignment target, such as passing the result directly as an argument. There inference depends on the parameter type, and I still need to check that it resolves. In this file both call sites assign to typed variables, so inference is unambiguous. No new test is needed. A successful build and the screen still opening with its list clickable and its toolbar titled "Evolucion Historia Clinica" are enough to confirm it.